The factory that supplies the user use cases relies on types with unclear names, a_2 from the mf package and d_2.k from androidx.sqlite.db.framework. Nothing in the code says what they mean, and d_2.k sits in a database package even though it runs on the result of a dependency-injection provides method. The factory should instead accept and implement the standard javax.inject provider interface, and it should reject a null result from the module with a clear provides-method null check. It should behave like the sibling factories that are being converted in the same way, so readers and callers see familiar DI types.

Today PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory implements raw a_2. It keeps its database and repo providers as a_2<PulsateAppDatabase> and a_2<PulsateUserRepo>, and its constructor and static create take the same types. The static providePulsateUserUseCases asks the module for the use cases, hands the result to d_2.k, and then returns that same object. The comment only says the object "goes through" d_2.k, so its exact behaviour is unclear. From where it sits, it is probably meant as a null guard on the module's return value. Because the name and its androidx.sqlite package say nothing about that purpose, the code is hard to read.

I will type the factory and its fields and parameters against javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides. That method states the intent directly. I could also keep d_2.k and just document it, but readers would still have to trust a comment about an opaque helper. The sibling factories for settings use cases, the feed, user and analytics DAOs are moving to the same two types, so one vocabulary across them makes sense. The rawtypes and unchecked suppressions stay, because the class still implements the raw interface.

There are some edge cases. checkNotNullFromProvides probably throws when the module returns null. If d_2.k did something else with a null value, such as letting it through, this factory's behaviour for null results changes, and I still need to check that against d_2.k. For a non-null result, the caller still gets the same instance. The get() body also needs a look, to confirm it reads both providers through Provider.get(). Since the constructor and create signatures change type, every caller that builds this factory must now pass Provider instances. The component code that wires it probably needs updating, and I still have to find it.

A test should check three things. create only stores its arguments and calls neither provider. providePulsateUserUseCases returns exactly the object the module produced. A module that returns null makes the factory throw instead of handing null to the caller.